The Eventus event code still builds against the old JSON item API: IntegerJSONItem, JSONItem, nullIfUndefined and kind() as a method. Other modules, such as ValueMapBuilder and the payment SDK parsers, are moving to the new unnamed JsonItem types. EventusEvent has to compile and behave the same on that API, with getIntegerAttribute still returning a long only for integer-kind attributes.

Right now getIntegerAttribute looks up the attribute in the map and wraps it in nullIfUndefined. It checks kind() against JSONItemKind.integer and returns null for any other kind, including numeric strings. For an integer it casts to IntegerJSONItem and calls asLong(). On the new API, kind is a property rather than a method, and JsonIntegerItem exposes the number as value. The map lookup already yields null for a missing key, so I can drop the undefined wrapper and compare the looked-up item to null directly.

To keep the edit small, I alias JsonIntegerItem as IntegerJSONItem and JsonItem as JSONItem in the imports, as ValueMapBuilder does. jsonItemToValue now comes from unnamed. The behaviour I need to keep is this:
- a missing attribute gives null
- a string "5" gives null
- a value put with putLong comes back as the same long

A test should pin down those three cases.